The navigation code hard-codes magic numbers. It uses 1024 as the frame width when centring the map, and it treats a bare event ID 1 as "introduction stopped". The same habit shows up in the movie, audio and drag-and-drop handlers. A reader has to guess what these numbers mean, and they break silently if the width or the event IDs ever change. Replace them with the project's named values so the intent is readable and the values stay consistent.

In NavigationBorder the map is centred with (1024 - map.getMapWidth()) / 2. The frame width is duplicated as a literal here, even though the class probably already has a DEFAULT_WIDTH for its own sizing. introductionStateChanged switches on case 1, and the comment has to explain that ID 1 means the introduction has ended. IntroductionEvent already defines STOPPED, and AudioIntroduction fires IntroductionEvent.STOPPED. So the handler should switch on that constant, and the comment should name STOPPED instead of "event ID 1".

This is a readability change, so behaviour must stay identical. I need to confirm that DEFAULT_WIDTH is 1024 and that IntroductionEvent.STOPPED is 1. Otherwise the map position or the restore of ownerComponent shifts. The same pattern is repeated in ControlFrame, Projector (MovieEvent), AudioIntroduction (AudioEvent) and the drag-and-drop classes, so I am fixing them together. There I must check each constant's value against the literal it replaces, and drop comments that only restated the numbers. A test should pin down the map's initial x position and that a STOPPED introduction event restores the saved level panel.